The favourites screen's tap handling calls RecyclerView through two short, unclear method names instead of the library's public methods. This makes the code hard to read and fragile against the RecyclerView dependency. Tapping a favourite row should still open that favourite, using the standard RecyclerView API.

Right now the activity registers its tap listener with `mRecyclerView.j(...)`. Inside the handler, it gets the row number with `recyclerView.h0(child)`. Those names say nothing about intent, and they probably don't match anything in the androidx RecyclerView public surface. The handler itself is sound. It finds the child under the touch, and a GestureDetector whose `onSingleTapUp` returns true gates it, so only completed single taps count. I keep that logic and swap in `addOnItemTouchListener` and `getChildAdapterPosition`.

I pick the adapter position rather than `getChildLayoutPosition`. The result indexes the catalog list, so it has to match the data the adapter binds. One edge case still needs a look: an adapter position can be `RecyclerView.NO_POSITION` (-1) for a view that is mid-change.

The adapter wiring elsewhere may change alongside this. A test should pin down that tapping a given row opens the favourite at that row.